The banner setup in the home fragments passes bare integers (style 5, gravity 7) to the Banner, so a reader cannot tell what look they select without digging into the library. The configuration should state its intent by name, with the banner looking and behaving exactly as it does now.

Right now the fragment configures mImageCycleView with setBannerStyle(5) and setIndicatorGravity(7), next to a Glide image loader, a DepthPageTransformer animation and a 3500 ms delay. Those two magic numbers say nothing. Banner probably exposes named constants for them, with CIRCLE_INDICATOR_TITLE_INSIDE for the style and RIGHT for the gravity, but I still need to check that those constants really hold 5 and 7. If they don't, the indicator placement changes on screen, and this is meant to be a readability fix only.

I prefer the library's own constants to local ones so the meaning stays tied to Banner. The same literals appear in SpecialDynamicHomeFragment and NewsHomeFragment, so I'll change them the same way. In SpecialDynamicHomeFragment the comment that spells out "Style 5, gravity 7" has to be reworded to match. A test or a quick visual check should confirm that the indicator position and title layout are unchanged.